The customer display panel and its neighbours are full of bare numbers whose meaning you have to look up elsewhere. Label styles are passed as 0, 1 and 2. Panels are addressed as 1, 2, 4, 5 and 7. Address usage and dispatch type are compared against 0, 1 and 2. Reading or changing these screens means guessing which panel or style a digit stands for, and a wrong digit goes unnoticed. I want every one of these numbers replaced by a name that states its meaning. What the user sees, and how navigation behaves, must not change at all.

The customer view builds its form through `hinzuTextundLabel`, and each call passes a label style and a value style as plain ints. The customer id row uses 2 and 1. Every other row uses 0 and 1. Further down, `adresse.verwendung == 0` picks between "client" and "potential client". A chain of comparisons on `adresse.versandArt` against 0, 1 and 2 picks email, fax or post. Anything else falls through to a single space. The action handler calls `GUILogic.switchToPanel(2)` for "back", and `getPanel(5)` / `switchToPanel(5)` for the protocol panel. None of these digits explains itself, and the comments next to them are the only clue.

The style ints are clearly the ones `Font` defines: `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2. So I use those constants and add the `java.awt.Font` import. That changes no values. For the label helpers this is better than inventing a local style enum. The helpers in `CenterPanel` probably pass the int straight into a font derivation, so the AWT constants are the right vocabulary, and the helper signatures can stay as they are. I apply the same substitution in the sibling panels `KundeAendern`, `ProtokollEroeffnenPanel` and `SuchenPanel`, including `hinzuTitel` and the button and text-field variants. That keeps the convention consistent.

Panel numbers need names in `GUILogic` itself, because that is where the panel table lives. I want named constants for the main page, the customer search view, the customer display, the protocol-open panel and the customer edit panel. They must hold exactly 1, 2, 4, 5 and 7 respectively. The casts in `SuchenPanel` and here depend on those indices, and the comments there warn that the wrong index throws ClassCastException. I still need to check how `GUILogic` registers its panels, so the constant values match the real registration order rather than just the call sites.

The usage and dispatch codes belong on `Adresse`, since they describe that record's fields. I need names for the "client" usage value (0) and for email, fax and post (0, 1 and 2). I leave the fallback branch and its comment about 4 alone. The point is to name values, not to reshape the mapping. Whether the bank-held value deserves a name of its own is a separate question. It also needs a look at how `KundeAendern` writes `versandArt`, so the constants stay in line with what is actually stored. The comment saying that anything other than 0 means a potential client still reads correctly against the named constant.

The edge cases are mostly places I might miss. There are other `switchToPanel` or `getPanel` calls with bare numbers, there are other uses of the style helpers in files I am not editing right now, and there may be code that compares `versandArt` or `verwendung` directly. I should search for them so the codebase does not end up half converted. The "back" command still always goes to the search panel, and the TODO about tracking where the user came from stays as it is. Fixing that is a behavioural change and is out of scope here.

A test should pin down that nothing moved. The customer id label renders italic, and its value renders bold. The other labels render plain, and their values bold. "back" lands on the same panel as before. "protocol" fills the protocol panel's id and name fields and switches to it. A `versandArt` of 0, 1 or 2 still yields email, fax or post, and a 4 still yields a single space. Asserting that the new panel constants equal the old indices would catch any drift in `GUILogic`.